When a data flow is saved without an explicit path, the generated file does not clearly land inside the user directory and has no extension, so it is hard to find and is not recognised as JSON. Auto-named saves should go into the user directory as `.json` files.

With a null path, `saveNewDataFlow` builds the name as `pathToUser + "_" + suffix + "_" + System.currentTimeMillis()`. The suffix is the name, or else the id. Nothing separates `pathToUser` from the file name, so unless `pathToUser` ends in a separator the file probably lands next to the user directory rather than inside it. The name also has no extension even though the content is a JSON data flow. I will insert a "/" before the leading underscore and append ".json". I keep the existing name-over-id choice and the millisecond timestamp, and I update the comment examples to match. The other copy of this class gets the same ".json" suffix, and its comment changes too.

I also want to mark `instance` as volatile. Creation of the singleton is probably lazy and possibly double-checked, and without volatile another thread could see a partly built object. The accessor still needs a look.

One edge case is a `pathToUser` that already ends in a slash, which would give a doubled separator; I need to check how it is defined. A test should pin down that name "orders" gives a path ending in "/_orders_<millis>.json" and that no name and no id gives "/_<millis>.json".